On the index storage placement page, the closing steps of the nested tab and section tags run one nesting level too deep. A tag's end processing only happens inside its own body block. When a tag skips its body, it never gets its end call and is never released. The template text that follows it is not written, and the active tag is not set back to its parent. The page header may also be skipped. The fix should make each nested tag finish exactly once, whether or not its body runs. Output in the normal case must stay the same. Other generated pages with the same shape need the same fix.

Right now, the end handling for _tag12 sits inside the brace block that holds _tag12's body. That handling is the doEndTag check with its SKIP_PAGE early return, the reset of activeTag to the parent, preDestroy, release, and the template write that follows. The same is true one level up for _tag11, _tag8, _tag7 and _tag6: each one's end sequence lives inside its own body block instead of after it. So when a tag's body is skipped, the tag is never ended or released, and the text written after it (block24, block25, block26, block1, block3) is lost. The closing of _tag6 also carries the emitPageHeaderTag call and the block1 write after it. If _tag6 skips its body, the page header is never emitted at all.

The cause is simple. Each end sequence has been placed before the closing brace of its own tag's block, when it belongs after that brace. The template writes are tied to the right tags; it is only the brace level that is wrong. I want each tag's end sequence to follow the closing brace of its own body block. That places it at the same depth as the tag's start, which is the usual shape for a classic tag handler.

Another option would be to duplicate the end handling so it also runs in the skipped-body path. That would put two end calls in the code and risk double release. Moving each sequence out one level is smaller and keeps one exit per tag. A cascading shift also works out cleanly. The sequence that used to sit inside _tag11's block becomes _tag12's proper tail, and so on up the chain. The write after _tag7 still emits block1, and the _tag6 tail still emits block3, then the header, then block1. In the normal case the order of writes and releases is the same as before; only the skipped-body paths change.

The page header needs care. Its comment says it must sit under the PageLayoutTag, not under the tabs just closed. It receives activeTag, which is set from _tag6.getParent() just before the call, plus _tag5. After the move, that still happens after _tag6 is released, so the parent passed in does not change. The SKIP_PAGE returns still clear activeTag and call releaseTags on the right handler before leaving. If any of these blocks are iteration loops rather than plain ifs, the old placement would probably have run the end call on every pass. That is worth checking while I am in here.

The same off-by-one nesting shows up in several other generated pages, such as the coalesce confirmation page, the stats page and others. Those need the same treatment, and I should scan the rest of the pages for this pattern rather than fix only this one.

A test should render the page with stub tags whose doStartTag returns SKIP_BODY, one tag at a time. It should check that doEndTag and release run exactly once for every tag, and that activeTag ends up back at the parent. It should check that the trailing template text still appears and that the page header appears exactly once. A second case should have every body run and confirm the output is byte-for-byte what it was before. A third should return SKIP_PAGE from a middle tag and check that rendering stops with that tag released.